In the quick-report form there are two bugs. First, after a report is submitted the form resets to blank, but the customer ID found by the earlier lookup stays behind, so the next new customer's report goes out tagged with the previous customer's shId. Second, when a 木门 (YW05) item sits next to other product types, its CP product code is not saved correctly. Each report should carry only its own customer and product data.

initUi resets the form after a submit. It clears secondKey, secondLevelIndex and the channel and second-level lists, but it leaves shId untouched. Once a phone lookup sets shId, every later report from the same screen inherits it until another lookup overwrites it. I clear shId next to secondKey in both report activities, since they share this pattern. A test should submit one report that looks up customer c1 and then fill in a new customer. It should assert that the second report has no shId, and check both the first report's fields and the confirm dialog's "立即开具" button.

In the per-item loop, the YW05 branch tests getProductCode().get(typeIndex).getKey() instead of the current item's own product code. That means it only fires when the global selection happens to be 木门. It also writes the key from getProductCode().get(typeIndex3), an index into the wrong list, while the name comes from getCpProduct(). I switch the test to param.getData().get(i).getProductcode() and read the key from getCpProduct(). The test should tag 木门 last, along with its child product, and check the saved codes.